On horizontal scales the tick marks and the labels drift apart. Ticks are spread by dividing the inner drawing width by the tick count, while labels are placed at a multiple of the per-slot distance. Because the two pitches differ, labels slowly slide off their major ticks along the scale, and the gap grows toward the far end. Every major tick should sit exactly under or over its label, whatever the tick settings. The vertical scale also carries a second tick pitch computed from the area height, and it should not keep one either.

In the horizontal branch the method computes a local `spacing` as `drawinnerArea.width() / totalTicks`. Both tick loops, the one for a non-positive major tick offset and the one for a positive offset, then set `majordistance = i * spacing`. The label section later reuses the same variable, reassigning it to `diff * (minorticks + 1)`, which its comment describes as the pixel gap between majors. So ticks step by width/totalTicks and labels step by diff times (minorticks+1). Nothing forces these to agree. The loops run to `totalTicks1`, not `totalTicks`, and the width division may truncate if both operands are integers, which would add more drift. The result is labels that walk away from their major ticks.

The fix is to make the tick loops step by `diff`, the same per-slot unit the labels already use. Then a major tick at slot k*(minorticks+1) lands exactly where label k goes. I prefer this to deriving the label pitch from the width-based value, because `diff` is already the quantity the label math and its comments are built on. Once the tick loops no longer read the width-based `spacing`, that declaration is dead, so I remove it and declare `spacing` as a new local `float` at the label step.

The vertical branch has the same leftover, `drawinnerArea.height() / totalTicks`. Its only later write appears to be the label reassignment, so its tick code probably already steps by `diff`. I still need to confirm that nothing else there reads the old value before I drop it and declare `spacing` locally at the label step. A test should render a horizontal scale with several minor ticks per major and check that each major tick's x position equals its label's anchor, including the last tick, which has its own stroke-width adjustment at the left edge.